The shared view model behind the sync settings, codes list and add-account screens has misleading names. It is called a backup model but serves the whole app. Its combined screen state is called sync state, while a field named after UI state actually holds the manual add-account form. The pending restore file, the reload counter, the app container and several actions are also badly named. I want names that say what each thing holds or does, with no change in behaviour, so the screens are easier to read and change safely.

The view model does far more than backups. It combines the account snapshot, the import link, a ticker and the sync status into the state that every screen renders, and it also holds the manual entry form, the restore target and the busy flag. Names like `syncState`, `resultState`, `repository` for the application container and `progressCount` for what is only a trigger to re-read the snapshot make the callers hard to follow. The worst trap is that `uiState` currently means the form and not the screen state. I'll rename the class for its role, call the combined flow `uiState`, and call the form `manualForm`. The restore flow becomes `restoreUri`, the container becomes `container`, and the counter becomes `reloadTrigger`. Methods get names that say what they do, for example the preview builder and the account-rename call that this screen makes. I'm keeping the existing flows rather than splitting the class, because this is meant as a rename only.

Because `uiState` moves from one flow to another, every caller has to be updated at the same time, or a reference could silently bind to the wrong flow. Type mismatches should probably surface at compile time. That covers the scaffold content, the import-start lambda, the top bar, the URI and sync actions, the event collector and the metadata updater. Tests should check that behaviour is unchanged. Dismissing the restore password dialog clears the pending restore file. A null import result also clears it. The account-rename dialog still closes as soon as the request is sent.